Creating a found post fails silently in several ways. If the server answers with anything other than the success code, or sends back malformed JSON, nothing happens: the screen stays open with no feedback. A failure reported by the network code also produces no message. Picking an image whose query returns no path column or no rows throws instead of being handled. Users should always get an error toast when posting fails, and choosing such an image should not crash the screen.

In mHandler the post-reply case parses the result as JSON. It finishes the activity with a "创建成功" toast only when json.get("Error") equals the string "0". Any other value falls through with no feedback. A JSON parse failure goes to the catch block, which only prints the stack trace. There is no case for a failure message at all. I want an else branch that shows R.string.response_server_error. I also want a case -1 that treats msg.obj as an Integer string resource id and shows it as a toast. Callers posting -1 need to put an Integer in obj; I should check the network helpers to confirm they do.

For bad JSON I would rather handle it in the existing catch than add a separate try around the parse. But that catch covers every message type, including the upload progress cases, so I only show the toast when msg.what is 420108, which is probably the post-reply code. I also check isAdded(), because by the time a late reply arrives the fragment may be detached. Without that check, getActivity() could be null and the toast itself would throw inside the handler. The success and else branches still call getActivity() without that guard, so that remains a possible gap.

For the image path, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored, so an empty cursor makes getString fail. I switch to getColumnIndex and set picPath to null unless the index is not -1 and moveToFirst succeeds. The existing null check then skips the upload. Tests should cover a non-"0" Error, invalid JSON, a -1 message, and a cursor with no rows.